The dialog click listener in the breakdown package still captures `BreakdownHost` and `BreakdownArgs` from the `archive` package. It forwards to `BreakdownHost.access$lambda$8`. Those are not the types the breakdown screen works with. Its sibling listeners are moving over to the breakdown screen's own controller and item types. This one has to capture the controller and the item the screen already has, and dispatch the click to the controller's lambda body. Until it does, it cannot be wired to the rest of the breakdown code consistently. It may also fail to compile once the archive types are dropped.

Today this listener holds two final fields, `arg$1` typed as `BreakdownHost` and `arg$2` typed as `BreakdownArgs`, both imported from `archive`. Its two factories, `wrapWithArgument` and `createDialogClickListener`, take those same types. `onClick` reads the two fields, runs the seed/modulus switch and then calls `BreakdownHost.access$lambda$8` with the host, the args, the dialog and the button index. The dialog and the index go through unchanged. The listener is named for the breakdown controls, yet it reaches into archive types. The other breakdown listeners I am touching, `$$Lambda$10`, `$$Lambda$15` and `$$Lambda$27`, are being retyped to `BreakdownControls` and `BreakdownItem`. So this one has to follow, or callers in `BreakdownControls` will not be able to pass their own instances.

The fix is a type swap, not a rework. `arg$1`, `arg$2`, the constructor and both factories become `BreakdownControls` and `BreakdownItem`. The dispatch target becomes `BreakdownControls.access$lambda$8`. The archive imports go away because both new types live in the same package. I considered also renaming the local variables in `onClick`, `breakdownHost` and `breakdownArgs`, and the factory parameter names. That buys nothing functionally and widens the change, so I am leaving them alone. The class Javadoc does need updating, since it names the old types and target explicitly.

The guard logic around each call is independent of the captured types. It reads only the static `stateSeed`, `seedOffset`, `seedModulus` and `stepIndex`, so I am not touching it. The order of the forwarded arguments, host, item, dialog, index, has to match whatever signature `access$lambda$8` has on `BreakdownControls`. I still need to confirm that `BreakdownControls` actually declares a static `access$lambda$8(BreakdownControls, BreakdownItem, DialogInterface, int)` and that its call sites now pass a `BreakdownItem` to `wrapWithArgument`. Any remaining caller that still hands in archive types will break at compile time. That is the signal I want.

For testing, I would check that a listener built through `wrapWithArgument` with a given controller and item calls `access$lambda$8` exactly once per click. The check should confirm that call receives those same two instances plus the identical dialog and `which` value. The guard branches should not alter which method is invoked or with what arguments.